The third tab in MainActivity's bottom pager is still an empty placeholder fragment, so users who open it see a blank page. That tab should show the investment/deal list that InvestFragment already loads and renders, so the investment listing can actually be reached from the main screen.

MainActivity builds four tabs for mViewPager. Each is a bare new Fragment(), passed to TabAdapter, with setOffscreenPageLimit(3). The third slot is where the invest listing belongs. InvestFragment already exists and has a static newInstance() factory. Its onCreateView injects the views, sets up the ACache, then calls initView and initData. So wiring it in only takes importing the class and replacing that one placeholder with InvestFragment.newInstance(). I use the factory rather than the constructor so the tab follows the fragment's own entry point. The other three slots stay placeholders for now.

InvestFragment is being reworked in parallel: fields are renamed to dataList, page and aCache, initData becomes private, and the inline xutils callback goes away. I still need to check how its request result reaches the list now. The offscreen limit of 3 keeps all four pages alive, so this tab's initial fetch probably fires at startup, before the user selects it. A quick check should confirm that tab three inflates the invest list and that the pull-to-refresh paging behaves the same.